The Baidu map platform view misbehaves on the Flutter side. A nearby keyword search waits a fixed second and then returns whatever results it has. On a slow network, Flutter gets stale or empty POIs. Several method calls never send a reply, so awaiting them on the Dart side hangs, and unknown methods are silently ignored. Offsetting the map "down" moves it a different amount than the other directions. Re-centering ignores where the user has panned the map. Disposing the view leaves the route planner alive. Searches should return their real results, every call should complete, and disposal should clean up fully.

In `onMethodCall`, the search branch parses `keyWord` and `radius`, calls `search`, and then uses a `Handler().postDelayed` of 1000 ms to answer with `details`. That is a guess at how long the POI search takes. If `onGetPoiResult` runs later, Flutter receives the previous search's details or an empty list. Elsewhere in the handler, the offset branch, the branch that emits an `index` event, and `restoration` never call `result` at all. A call from Dart that awaits them never completes. There is also no fallback branch, so unknown method names produce no reply either.

For the search, I keep the `MethodChannel.Result` in a field, `searchResult`, and answer it from `onGetPoiResult` once `details` has been rebuilt. I put the reply at the end of that callback, after the branch that either fills or clears `markers` and `latLngs`. That way a search that finds nothing still completes, as long as nothing earlier in that callback returns early, which I still need to check. I could keep the timer and just lengthen it, but any fixed delay stays wrong under some network condition. A second search can arrive while the first is still pending. A `Result` must be answered exactly once, so before storing the new one I answer the old one with the current `details` rather than dropping it. The callback then clears the field so a stray late callback cannot answer twice. With the timer gone, the `Handler` import is no longer needed.

The other branches only need `result.success(null)` once their work is done. For the offset branch, I put it inside the `try`, after `moveToCenter`. For anything unmatched, I add an `else` that answers `notImplemented()`.

The offset branch uses `centerLatLng ?: position`, and its comment says the location point is used only until map movement has been recorded. The map status listener is never registered on `bdMap`, though, so `centerLatLng` probably never gets set by panning. I register `this` with `setOnMapStatusChangeListener` right after `bdMap` is assigned. The class likely already implements the listener, which I need to confirm. Separately, the "down" case computes `dp2px(value) - distance` while up, left and right use plain `dp2px(value)`, so I make down consistent with the rest. In `dispose`, only `poiSearch` is destroyed, although `routePlanSearch` is created alongside it, so I destroy both.

A test should pin down several things. A search completes only after `onGetPoiResult` and carries that search's details. Issuing two searches back to back completes both calls. The offset, index and `restoration` calls all return. An unknown method name yields not-implemented. After panning the map, the offset call centers on the panned location, and a "down" offset moves by the same amount as the other directions.